The XML reading loops in the ODF element classes compare `getNodeType()` against bare numbers (15 for an end tag, 1 for a start tag). Readers have to already know what those numbers mean, and a typo would go unnoticed. The checks should name the node kind they test, with unchanged behaviour.

In `SheetReference`, the read loop stops when `reader.getNodeType() == 15` and the local name equals `elementName`. It looks at child elements when the node type is `== 1`. Nothing tells the reader that these are the end-element and element node kinds except a comment above the first check and an inline comment on the second check. The same pattern repeats across many sibling classes, such as `SheetView`, `SheetViews`, `SpacingPoints` and `ShapeProperties2`. Some of them carry a comment like "Node type 15 is an element end, 1 an element start" to make up for it.

I'll import `XmlNodeType` from the project's System.Xml package and compare against `XmlNodeType.EndElement` and `XmlNodeType.Element`. I still need to check that those constants hold exactly 15 and 1 and that the comparison still compiles as an int comparison. Otherwise the loop logic could change without notice. I'd rather not add local constants in each class, because that spreads the same definition around. The other classes need the same edit and import. A test should parse an element with nested children and confirm the loop still stops at the matching end tag.